A required attachment field rejects the form with "请添加…" (or its hint) even when the user has kept previously uploaded photos or still has files listed. Only newly added photo items count today. Any kept photo or listed file should satisfy the requirement, so valid forms can be submitted.

Today isAccordRule fails a required field (config.isMust) whenever photoUtil.getPhotoItems() is null or empty. It shows a toast and returns false. The comment says this is on purpose: the file list does not count. That is the bug. A user editing an existing record who keeps earlier photos probably has them in photoUtil.getAttaches(), not in the new photo items. Files added through the list live in adapter.getData(). Either way the check treats the field as empty.

I'll widen the condition so the toast only fires when all three sources are empty: photo items, attaches and adapter data. I'll rewrite the comment to say so. I'm assuming getAttaches() and adapter.getData() never return null. That still needs a look, because the photo items are guarded with TextUtil.isNullOrEmply and these two are not. Tests should pin down three cases: a required field with only kept attaches passes, one with only listed files passes, and one with all three empty still fails with the hint or the "请添加" title message.